When downloading an image to disk fails partway through, such as a network error mid-stream or a write failure, a truncated or empty file stays at the destination. Later code may treat it as a valid cached image. A failed save should leave no file behind.

In FetchImageTask.saveFile, the code makes the parent directory if needed and opens a FileOutputStream on dest, which creates the file. It then copies the InputStream into it in a buffered loop. The finally block only closes os. If is.read or os.write throws an IOException, the exception propagates, but the partially written file stays on disk. Anything that checks whether the file exists will then pick up a corrupt image.

I'll track success with a boolean that I set right before the return true. In the finally block, after closing the stream, I delete dest if the boolean is still false. Deleting in a catch block would need a rethrow. The flag also covers unchecked exceptions. Deleting after the close matters, so the handle is released first. One edge case: if os.close() itself throws, the delete is skipped, so wrapping the close may be worth a look. A test should feed an InputStream that throws mid-read and assert that dest does not exist afterward. It should also check that a normal copy still leaves the full file.